The state constants in the game canvas no longer describe what their states do. The one called "about" scrolls the help text, "game menu" shows the about screen, "credits" exits, "map" is the in-game menu and "exit" plays the ending. Many switch cases and transitions also use bare numbers or offsets such as stateMapStart + 3 instead of names. Because of this, the state machine is hard to follow and easy to break. Every state should have an accurate name and be referred to by it, with the numeric values and behaviour left unchanged.

The canvas runs a finite state machine on an int currentState. There are five big switches over it: one that draws, one in run() that ticks, two for cleanup and entry inside setState, and one for key handling. The constants block above them has drifted from what each state actually does. stateAbout is 4, but state 4 draws the scrolling wrappedLines and handles up/down scrolling, so it is the help screen. stateGameMenu is 5 and draws aboutLines. stateCredits is 6 and calls mainMIDlet.exit(). stateMapStart is 11 and is the opening cutscene. stateMap is 12 and draws gameMenuItems. stateHelp is 16 and resets transitionTick for the week screen. stateExit is 17 and plays the "ending" music. To avoid those misleading names, much of the code writes case 12, case 14, setState(1) or stateMapStart + 3/+4/+5 with a trailing comment. That is how the names stayed wrong.

What I want is for every constant to say what its state does: stateStart, stateHelp, stateAbout, stateExit, stateOpening, stateGameMenu, stateMap, stateDialog, stateWeek and stateEnding. Every case label and setState call should then use those names instead of literals or offset arithmetic. The old stateWait and stateEnding (14 and 15) are probably unreferenced. The map and dialog states are reached through stateMapStart + 3 and + 4, so 14 and 15 take the names stateMap and stateDialog. stateLogo, stateMenu, stateEvent, stateBox and stateLoadingSplash keep their names and values.

The numeric values must not change. saveProgress writes currentState, and the load path calls setState(currentState) and then compares against the map, dialog and week states. The comments also say a save normally lands on state 16 or 11. If I renumbered, existing saves would resume in the wrong screen. So this is a pure rename. I could have dropped the constants and kept documenting the numbers in comments, but the offset style is exactly what hid the mismatch. I could also have switched to an enum-like type, but that would touch persistence and the whole file. Named int constants are the smallest change that makes the switches readable.

The renames have to be applied together, not one at a time. Several old names get reused for different values. stateAbout moves from 4 to 5, stateMap from 12 to 14, stateEnding from 15 to 17, stateHelp from 16 to 4 and stateExit from 17 to 6. Any reference I miss would silently point at another state rather than fail to compile. I need to go through every use: the draw switch, the run() switch, both halves of setState, keyPressed, the pause-resume check, resetGame, checkEventTrigger-style collision code, the stamina event, and the storyStep > 21 ending check. Inside setState, the entry for stateHelp must load menuback, as the old stateAbout entry did, and the entry for stateAbout does the same in place of the old stateGameMenu. The stateOpening entry assigns currentState directly in its finally block, and it needs the new name too.

Java helps here. Two case labels in one switch that resolve to the same constant fail to compile, so a leftover duplicate shows up at build time. A wrong but distinct value does not, so I still need to check each case by what its body does. The existing comments that cite state numbers (6, 11, 14, 15, 16) stay accurate because the values are unchanged. The one comment explaining that "stateMapStart + 1 is state 12" becomes unnecessary.

A test should pin the numbers: -100, -2, -1, 0, 1 through 6, and 11 through 17 mapped to their new names. It should also walk the main menu items 0 through 5 and the in-game menu. From the map, soft-left should reach the game menu, and soft-right there should return to the map. Stepping on a trigger tile should open the dialog. A dialog ending with eventCounter above 6 should go to the week screen, and storyStep above 21 should reach the ending and return to the menu. Save then load should still resume in the same state number.